The menu test never checks that backing out of a sub-menu (for example the sound setting) leaves the setting unchanged. It also never checks that the joystick centre key confirms a screen the way 5 does. Both paths should be covered, and the test should back out of menus without fixed sleeps.

Today `Phone.choose` waits until a new menu screen appears: a different Scene from `lastMenu`, screen type 4 or 5, and no `pendingRedraw`. It records that screen, presses DOWN the requested number of times, and confirms with '5'. Backing out has no such helper, so the test uses `waitForScreen(4)`, a 500 ms pause, and then presses LEFT_SOFT. That is slow and racy, and it cannot be repeated cleanly for nested menus.

I'll move the wait into a private `waitForMenu` that also updates `lastMenu`. `choose` will then wait and navigate, and a new `back` will wait and press LEFT_SOFT. Because both go through the same `lastMenu` guard, chaining `choose(0)`, `back()` and `back()` should each act on a fresh menu rather than firing into the one just left. I'll also add a FIRE constant of -5 for the joystick centre. The test should enter Sound, back out twice, assert that record 0 is still 0, and dismiss About with FIRE instead of '5'.